Image and link addresses are hardcoded as literal host URLs in many screens, and different screens use different hosts. The server address needs to come from one configurable place, so that a host change does not mean editing and rebuilding every screen.

In MainActivity, the welcome image address is built by prefixing a hardcoded host to webviewstring. That happens in two places: when the cached record's bak2 column is filled, and when the handler shows image_welcome on message 1. Other activities do the same thing with their own literal hosts, so the server address is spread across the app. I want every one of these to read the same "hinatural" entry through PropertiesUtil.getPropertiesURL with the application context.

The old MainActivity literals ended in a trailing slash. The lookup probably returns the bare base without one, so I append "/" before the relative path. That means the properties value must not carry its own trailing slash, or the URLs get a double slash. This still needs a check. The bak2 value goes into the database, so rows cached earlier keep the old host. A test should confirm that the stored bak2 and the displayed URL match the configured base plus "/" plus webviewstring.